When a tournament has too few accepted entries, the fixture screen's click handler builds its "Insufficient buddies/teams to schedule matches." dialog through a builder whose single-letter methods and fields make it unclear what each step does. The same kind of dialog appears on other tournament screens. We want all of them built through the dialog library's readable named API, with the same message, OK button and OK handling.

In this binding's click listener, a loaded tournament with enough entries opens the create-fixture screen for request code 1007 and runs the slide transition on target.activity. With no tournament loaded, the tap does nothing. Otherwise the listener builds the warning through g_2.a_2: c(message) sets the text, assigning m = "OK" sets the button, assigning z = FixtureFragment::onDialogPositive sets the OK handler, and g() shows the dialog. It works, but nothing in those names says what each step does. I'll use MaterialDialog.Builder's content, positiveText, onPositive and show instead. Those are one-to-one equivalents, so the message choice between buddy and team mode, the OK label and the OK handler all stay as they are.

The other screens that show this dialog need the same switch, including the related selection activities. Any static handlers passed as the OK callback, such as FixtureFragment.onDialogPositive, probably need their parameters changed to MaterialDialog and DialogAction so the method references still compile. I still need to check that signature. On the fragment, the host activity reference is probably now named host, so both the transition call and the builder's context should use target.host. A test should check three things. With insufficient entries, the dialog shows the exact mode-dependent text with an OK button, and tapping OK reaches onDialogPositive. With enough entries, the 1007 launch and the slide transition still happen. With no tournament loaded, nothing happens.